The continuation classes for the wallet connector's and RPC handler's suspend functions have ordinal names like WalletServiceSecondContinuation. These names say nothing about which method they belong to, and some point at the wrong service. Each class should be named after the suspend method it resumes, so stack traces and the code can be read directly.

WalletServiceSecondContinuation extends ContinuationImpl. It holds session, result and label, plus a this$0 reference to the WebViewIxreRen connector. Its own doc comment says it is the continuation for WebViewIxreRen.connectCurrentUser. The class name says neither thing: it points at a "wallet service" and gives an ordinal that means nothing outside the order in which these classes were listed. Its siblings have the same problem, and some are actively misleading. WalletRecoverContinuation serves WebViewSigner.signMessage, and WebViewBridgeConnectContinuation serves recover.

I will rename the classes and leave the doc comments alone, since they already state the purpose. Each class becomes the method name plus "Continuation": ConnectCurrentUserContinuation here, and the same scheme for connectIfNeeded, connect, connectWallet, recover, signMessage, performEthereumRpc and performSolanaRpc. Fields, constructor parameters and behaviour stay the same. Every place that constructs these classes or checks them with instanceof, probably inside the suspend methods themselves, has to be updated together with them. Nothing new needs a test. The existing suspend paths just need to compile and resume as they do now.